The gateway's queue-check methods are named backwards. `hasReceiveMessages()` and `isTransmitQueueFull()` both actually answer "is there room for one more message?" Callers read as if they test the opposite, which makes the flow-control logic hard to follow and easy to break. Rename them so each name states what it checks.

In GatewayTransmitter.process, receiving is gated on `owner.hasReceiveMessages()`. Transmitting needs both `hasTransmitMessages()` and `hasReceiveMessages()`, and expiry processing runs under `isTransmitQueueFull() && hasReceiveMessages()`. Read literally, that last guard says "only when the transmit queue is full," which makes no sense. The usages elsewhere probably mean "has room." For example, SendCommand spins `while (!isTransmitQueueFull())` before sending, and SingleCenter treats the same call as "connected." The names are misleading, not the behaviour.

I'll rename rather than invert the logic. Inverting would change semantics across many callers. The bodies in SimpleGateway stay as they are, and only the names and comments change. `hasTransmitMessages()` is left alone because its name fits. Every caller has to move together: GatewayReceiver, JdbcGateway, PacketGateway, Mm1JspGateway, MailGateway, the centers, SendCommand, Pop3Client, and the status printout labels. A test should confirm that each renamed method returns the same result as before when the queue is empty, partly filled, or at capacity.